StreamStatusController keeps its four status callbacks (onStart, onProgress, onComplete, onFailure) as mutable, nullable properties. Nothing ever reassigns them or sets them to null, yet every report method has to call them through a null-safe invoke. The type promises flexibility that isn't used and makes readers wonder whether a callback can silently be skipped. The callbacks should be declared as fixed, always-present handlers, with fan-out to collectors behaving exactly as it does today.

Right now each callback in StreamStatusController is a private var whose type is a nullable function. Each one is initialised to a lambda that loops over the collectors set and calls trySend with the matching DownloadStatus. The report methods first update status and then call `onStart?.invoke(file)` and the like. Because the properties are private, only this class could reassign them, and I need to confirm in the rest of the class that nothing does. Assuming that holds, the null branch can never run, and the var plus the `?` are noise.

I'm turning each one into a private val with a non-null function type and calling it directly, for example `onProgress(file, progress)`. The other option the code suggests is keeping them as vars to allow swapping later. That would only make sense with a setter or a registration API, and the class already exposes collectors as the extension point, so I see no reason to keep mutability. Inlining the lambda bodies into the report methods would also work. I'm keeping the named properties to stay close to the current shape. The lambdas capture `collectors`, which is declared above them, so initialisation order stays correct.

Nothing observable should change. Status is still assigned before each dispatch, and trySend still drops quietly on closed channels. A test should check that each report method updates status and delivers the expected event to every registered channel, including the zero-progress InProgress on start.